When a player gets a spawner from the give command, or by breaking one with a silk-touch tool, and their inventory is full, the spawner is silently lost. It should drop at the player's feet instead. Successful commands also shouldn't print the usage text back at the player.

Right now the command calls player.getInventory().addItem(spawner_to_give) and ignores what it returns. Bukkit's addItem hands back a map of the stacks that didn't fit, so with a full inventory the spawner just disappears. The break listener in ListenersCore does the same with e.getBreaker(). In both places I'll loop over the returned map's values and call dropItem at the player's location for each leftover stack. I'm choosing this over checking firstEmpty() beforehand because a check can miss partial stacking, while the returned map reports exactly what didn't fit.

The second problem is that onCommand ends with return false. Bukkit treats that as a usage error and echoes the usage text even after a successful give. The old comment says the type-error catch was the only path returning true. I'll make the final return true and drop that comment. That also affects the console branch, which will now get only its "You need to be a player" line. Tests should cover a full inventory producing a dropped item, a normal give adding the item, and no usage text after success.